The clustering-coefficient backbone has several small faults. Running the computation again probably inflates the coefficient sum, because the total is never reset. The temporary edge map used for triangle counting is never released. Hover labels on the chart do not get the intended large font and can cover the marker they describe. In "Save to attribute", choosing "No" still writes the attribute. Each of these should behave as a user expects: repeated runs give the same result, labels are large and sit above their marker, and "No" changes nothing.

In the triangle-counting part, an edge map is used to work out nodeNumTriangles. After that loop it is never handed back with graph.disposeEdgeMap. It is probably created earlier in the same method, so I release it right after the loop. clusterCoeffSum is then summed with += across all nodes, and nothing sets it to zero first. If this runs more than once on the same instance, the sum carries over from the previous run. I set it to zero just before the summing loop, not only where the field is declared, so every run starts clean.

In the chart, the label's size is read with getPreferredSize before any font change, and the font is set later with deriveFont(32). That integer overload sets the style, not the size, so the label never gets 32 point. I switch to the float overload and set the font before measuring. That way s.width and s.height match the text that is actually drawn. The old position used a fixed offset of 25 above pointY, which does not fit a taller label and can overlap the 10×10 hover area. I place the label so its bottom edge sits 5 pixels above pointY, using the measured height.

In the save dialog, the result of showConfirmDialog is thrown away, so the edge map is written whatever the user picks. I keep the answer and return unless it is YES_OPTION, which also covers closing the dialog. Tests should check two things: computing twice gives the same mean coefficient, and declining the dialog leaves the edge attributes unchanged.